The payload classes, such as VotePayload, map their fields to short JSON keys through an annotation with an unclear name, `c_2(a = ...)`. I want them to use Gson's standard field-naming annotation with exactly the same keys, so readers can tell how each key maps and parsing keeps working.

Today every field in VotePayload carries `@c_2(a = "...")` from `dh`, with keys "ui", "un", "us", "ut", "vu", "vd", "ub", "uc" and "ul". The name says nothing about its purpose. Whether the parser actually honours it probably depends on setup elsewhere, and I still need to check that. Gson's own `@SerializedName("...")` states the intent plainly and needs no extra setup, so I'm switching to it rather than wrapping or renaming the odd annotation. The key strings must stay character-for-character identical. The defaults also stay as they are: Int fields at 0, nullable fields at null. VoteMapper treats only `userBadges == 1` as having badges, so a missing "ub" should still read as no badges.

The other payload classes get the same treatment. In MessagePayload I keep the `@field:` use-site target. Once this is done, I'll search for any remaining references to `dh.c_2` or a Gson setup built around it. A test should deserialize JSON with the short keys into VotePayload and check each field, including the dates. It should also check that absent counts, userType and userBadges come out as 0.